The static helpers in PendingUnfollow name their parameters and locals after the class itself: PendingUnfollow, PendingUnfollow1, PendingUnfollowList. Inside these methods, a call like PendingUnfollow.getUnfollow(...) could mean the class or the parameter, and the Javadoc has to point out that the shadowing is harmless. This makes the upsert logic hard to read and easy to break while editing. The sibling pending-action models have the same problem under their own odd names. I want clear, consistent names across these models, with no change in behaviour.

In updateUnfollow, saveUnfollow and saveUnfollows, the incoming object is named PendingUnfollow, which is also the class name. The row read from storage is named PendingUnfollow1. Inside the loop in clear(), the loop variable is also called PendingUnfollow. Java treats a call like PendingUnfollow.getUnfollow(PendingUnfollow.getFollowId()) as a static call through an instance expression, so it still works. A reader has to stop and work out which is meant, and the doc comment on updateUnfollow spends a sentence just to explain that. In clear(), PendingUnfollow.delete() reads like a static call but is really an instance delete on the loop element. That is the most misleading line in the file.

The fix is a rename only. I'll call the argument `pending`, the looked-up row `stored`, and the list `pendingList`. Static helpers then go through the class name and instance calls go through a lowercase variable, so every call site shows which one it is. Once nothing shadows the class, the explanatory sentence in the Javadoc can go, leaving only the precondition that the row must already exist. I'm not touching the upsert logic. The redundant if/else that returns false or true after the read-back, the missing null check in updateUnfollow, and the fact that the update path returns true all stay as they are. Restructuring them would mix a behaviour change into what should be a purely mechanical edit.

Other names were possible, such as keeping the existing style elsewhere (followModel, playlistModel, temp). Those are misleading too: PendingUnlike uses `playlist` for something that is not a playlist. So I'll apply the same pending/stored/pendingList vocabulary to PendingFollow, PendingUnlike and PendingStream as well. Then the four near-identical upsert helpers read the same way, and later differences between them will stand out. PendingStream has more fields (songId, albumId, playlistId, subPlan), but only the variable names change there.

Things to watch: every reference to the old parameter must be renamed, or a leftover PendingUnfollow.getWhat() would become a static reference and fail to compile. That is the error I want, not a silent mix-up. The new local names must not collide with existing fields; followId and what are the fields here, so `pending` and `stored` are free. Callers pass arguments by position, so public signatures are unchanged for them. I still need to check whether anything reaches these methods by parameter name, such as reflection, which is probably not the case.

Tests should confirm that behaviour is unchanged. saveUnfollow on a new follow id inserts a row and returns true. Saving again with the same id overwrites `what` and does not add a second row. saveUnfollows with an empty list writes nothing. clear() removes every stored row. The same checks for the follow, unlike and stream variants would show that the rename broke nothing.